Two escaping helpers mishandle certain input. When a search query contains a backslash, the Lucene-escaped string embedded in JavaScript does not come out as an escaped backslash, so such queries break or search for the wrong thing. The CSV helper also leaves fields that contain a double quote unquoted unless the whole value starts and ends with two quotes, which corrupts exported columns. Both should produce correct output.

In the query escaping loop every entry of LUCENE_SPECIAL_CHARACTERS is replaced by two escape strings followed by the match. That gives the intended "a\\+b" for a plus sign. A backslash gets the same treatment, though, and ends up with three backslashes. A JavaScript string literal then reads that as a backslash followed by an escape sequence, not as Lucene's "\\". The backslash needs one more escape, so "a\b" becomes "a\\\\b" and JavaScript reads it as "a\\b". Special-casing the entry that equals LUCENE_ESCAPE_STRING inside the loop keeps every other character's output unchanged, which is simpler than handling backslashes in a separate pass. Apostrophes are still escaped afterwards, each with a single backslash.

The CSV check currently quotes a value containing a double quote only when it both starts and ends with a doubled quote. A quote anywhere else slips through unwrapped and shifts columns for most readers. I'll make any value containing a double quote trigger wrapping. Whether the inner quotes are doubled somewhere else still needs a look. Tests should cover "a+b" and "a\b" for the query escaping, and for CSV a value with a quote in the middle, one wrapped in doubled quotes, and a plain value that stays unquoted.